The housekeeping thread in DeliveryManager decides which deliveries to expire using the bare status numbers 40 and 121, and its class comment refers to "status-40" and "status 121". Readers can't tell what these mean, and the logic can silently drift if the status codes are ever renumbered. The housekeeping code and its doc should refer to the named delivery statuses, with behaviour unchanged.

Right now the housekeeping logic has two places that check for status 40 and touch time before sendTimeout. One is the predicate that flags a delivery for processing. The other is the update step, which removes deliveries untouched since before houseKeepTimeout, or else moves the stale 40 ones to 121 and writes them back with deliveries.put. The numbers are meaningful only to someone who already knows the status table. The comment on HouseKeepingThread repeats the same opaque values. The delivery interface already carries named status constants, probably SENT for 40 and NO_REPLY for 121. I still want to check that they really hold those values, so that behaviour stays identical.

I'll import IDelivery and switch both comparisons and the setStatus call to IDelivery.SENT and IDelivery.NO_REPLY. Both checks need the same edit; otherwise the predicate and the update could disagree. I'll also reword the Javadoc to say SENT and NO_REPLY. I'm not adding local constants in DeliveryManager, because that would just duplicate the interface. Nothing else changes: the timeout comparisons use before() the same way, and the null reason passed to setStatus stays. A test should pin down two cases. A SENT delivery touched before sendTimeout but after houseKeepTimeout ends up as NO_REPLY and is stored again. A delivery older than houseKeepTimeout is removed whatever its status.